Blank checks on ids are currently done with the project's own strings.StringUtils helper rather than the Kotlin standard library. We want these checks to use the standard library instead, in this dispatch code and in the other places that use the helper, so there is one agreed definition of "blank" and less custom utility code to maintain. Behaviour for blank and non-blank ids must stay the same.

In DispatchAdapter the refresh path first asks whether the primary id a3 is blank. If so, it builds a report from the byte table, passes it to StateHolder.report and sets i1 to 0. Otherwise, if value.secondaryId is not blank, it scans value.targets for the encrypted format. FolderDialogViewModel likewise returns early on a blank folder id. I am switching each call to Kotlin's isBlank, using the extension in Kotlin and StringsKt.isBlank from Java, rather than adding another wrapper. Either way the branch structure stays as it is.

Null handling is the main risk. The old helper probably accepted null, but the Kotlin extension needs a non-null receiver. From Java, StringsKt.isBlank(str) will probably throw on null, so I need to check whether the folder id can ever be null. In Kotlin, a3 and secondaryId must be non-nullable types or this will not compile. It also needs a look whether the helper treated the same characters as whitespace that Char.isWhitespace does. Tests should cover empty, whitespace-only and non-blank values for both ids. A blank a3 should still reach the report branch with i1 equal to 0. A blank folder id should still leave the state null.